The selection dialog's list is built inside a generic byte-keyed dispatcher. It sits among unrelated cases and uses vague types for the list scope and the dialog. It should stand on its own, typed against the real lazy-list scope and the dialog, so that it is easier to read and change.

Today case 6 of ByteDispatchTransform.invoke does the work. It casts its inputs to a List, an ItemAction and a SequencedActions scope. It builds a key function from GraphQlFieldAction kind 15, wraps it in KeyedListItems and uses ListIndexAction kind 13 for content types. It passes a ListItemContent kind 9 row lambda to addItems, then appends a footer through SequencedActions.addItem with ButtonKt.footer. Its helpers are also byte switches, so reading one list means following three dispatchers.

I'll move the case unchanged into its own Function1 class. There the scope becomes LazyListScope, the action becomes SelectionDialogFragment, the key becomes a dedicated item-id key, and the row becomes its own Function4, built with composableLambdaInstance under the same key, 802480018. Splitting it out is cleaner than renaming inside the switch. The footer has no target yet, so it stays as a comment, and that still needs a look. Every caller that builds ByteDispatchTransform with kind 6 must switch to the new class, probably. A test should check the item count, that keys are item ids, and that row order is preserved.